The parent-side live class screen is hard to read because its names don't match what they hold. The method that fetches live classes is called getSubChapterList, and the adapter setup is setAdapterChapter. A field is named LiveClassListModel, exactly like its element type. The Retrofit call handles are called LiveClassList and subject_masterCall. The comments repeat these misleading names. I want the fragment's fields, methods and comments renamed so they describe live classes and subjects, with no change in behaviour. That way whoever fixes bugs here next isn't misled into thinking it deals with chapters.

The fragment's work is a two-step chain. onViewCreated loads studentList from fragmentListner. If the network is connected, it calls getSubChapterList, which in fact requests live classes through getLiveClass. That onResponse stores response.body() into a field named LiveClassListModel and then calls getSubjectList. getSubjectList fetches subjects through getSubjectMasterDetailsforParent and then calls setAdapterChapter. setAdapterChapter decides visibility purely on whether the live class list is non-null and non-empty, and builds a LiveClassAdapterParent. onDestroyView cancels both stored Call objects if they are set.

The problem is naming, not logic. The "chapter" names are probably leftovers from another screen. A field spelled LiveClassListModel shadows its own element type, so every mention of it reads like a type. The two Call fields follow different conventions: one is PascalCase and looks like a list, the other is snake_case. The doc comments refer to getSubChapterList and setAdapterChapter, so renaming the methods without updating the comments would leave them wrong.

I'll pick names that match content and role. The data field becomes liveClassList and the Call handles become liveClassCall and subjectCall. The first step becomes getLiveClassList and the adapter builder becomes setLiveClassAdapter. The local adapter variable, currently eLearningListAdapter, becomes liveClassAdapter. I considered going further, for example by merging the two requests or caching studentList.get(getTopTitlePosition()) in a local, but that changes evaluation and is a separate cleanup. This pass stays a pure rename so it is trivially reviewable.

Behaviour must stay identical, including the quirks. Offline, nothing is requested and no visibility changes. A non-success HTTP code still yields a null body, the subject call still runs, and the not-found text shows. A null subject list still goes into the adapter when live classes exist. The Log.e tag string in both methods says "getSubChapterList: inside chapter". It is only a log message, and I'll leave its text alone so anyone grepping existing logs still finds it. The IndexOutOfBounds risk on getTopTitlePosition is unchanged and out of scope.

getSubjectList keeps its name, since it is already accurate. Both getSubjectList and the former getSubChapterList are public. Before renaming, I need to search the project for external callers of getSubChapterList and update them, or the build breaks. The same sweep is going to the adapters. LiveClassAdapterParent and LiveClassAdapter both hold a field and a constructor parameter named listTrans, which should become liveClasses. Their Boolean url locals can become a primitive boolean validLink. LiveClassAdapter's TAG wrongly uses ElearningAnouncementAdapter's class name and should use its own. SubjectListElearningAdapter also has a listTrans field that holds e-learning subjects. SubscriptionAdapter's loadNewData parameter is named like a user list. TimeTableApdater's pos is really a period count, not an index. Those renames are local to each class, though loadNewData and the constructor parameters are just parameter names, so callers are unaffected.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing flow still works. A fragment test with stubbed API responses should confirm three things. A non-empty live class body shows the recycler with an adapter built from it. A null or empty body shows tvNotFound. onDestroyView cancels both in-flight calls.